The shared test helper `idleUntil` drains the main looper while it polls a condition, but Robolectric's paused clock never moves forward. Any work posted with a delay therefore never runs, for example a snackbar dismissing after its timeout. Tests that wait on that kind of timed UI behaviour spin until they run out of tries and fail, even though the app behaves correctly. Waiting should also advance time so that delayed work fires. The small helpers should get short doc comments, and the imports should be tidied.

Right now `idleUntil` loops up to 300 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the tasks that are already due at the current virtual time. Anything posted with a delay stays queued however long the real thread sleeps. Volley and loader deliveries are posted without delay, so they got through, but a snackbar timeout or any other `postDelayed` work never runs. The newer screen tests probably need exactly that, for instance waiting for a snackbar to go away.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. That moves the virtual clock forward in step with the real sleep, so each pass runs both the tasks that are due now and those that become due within the next 20 ms of virtual time. I considered calling `runToEndOfTasks` or one big `idleFor`. Both would jump the clock far ahead in a single step and could fire repeating work such as polling or timeouts all at once, which would hide ordering. Small steps keep time moving roughly like real time, and over the full loop the clock can advance up to about six seconds, enough for normal snackbar durations. The final `idle()` after the loop stays as it is. It only flushes tasks already due and does not move the clock.

This needs a `java.time.Duration` import. While I'm at it I'll import `BindException` instead of spelling out `java.net.BindException` in the server-start retry, and add one-line docs to `awaitText`, `row` and `next`. Existing callers of `idleUntil` should be unaffected, since zero-delay work still runs each pass. A test that waits for a snackbar to dismiss pins down the new behaviour.